The login screen's "忘记密码？" link has no test showing that it actually resets the password. A user who forgets their password should be able to enter their phone number and a verification code, type the new password twice, and confirm. The new password is then set on the server, the dialog closes, and they see "密码已修改，请重新登录". This flow needs coverage so regressions get caught.

The startup tests in StartTest already drive LoginActivity and WelcomeActivity through Robolectric, using helpers such as views, withText, nextStarted, and idleUntil, plus ShadowDialog and ShadowToast. Nothing exercises the forgotten-password path yet. I will add a test that builds LoginActivity, types a phone number into the first EditText, and clicks the view whose text is "忘记密码？". It then grabs the latest dialog as an androidx AlertDialog, which means importing androidx.appcompat.app.AlertDialog. The test only works if the dialog really is the appcompat type, and that still needs a check.

Inside the dialog I assume three EditTexts in order: code, new password, confirmation. I fill the code with "123456" and both password fields with the same value, so the mismatch branch stays out of this test. The server call is asynchronous, probably against StubServer, so after clicking the positive button I wait with idleUntil until the dialog is no longer showing. Then I assert the latest toast reads "密码已修改，请重新登录". That pins down three things: the dialog dismisses once the server call succeeds, the user is told to log in again, and the dialog is shown from the login screen.